The code is full of redundant casts, such as `(View)` applied to `findViewById` results, which linters flag and which make reading harder. In UserCodeChangeCodeFragment they sit on the underline and button lookups. The aim is to drop them without changing behaviour, as part of a wider tidy-up across the fragments.

In UserCodeChangeCodeFragment I assign `mGrayUnderline`, `mFillUndeline`, `mButtonConfirm` and `mButtonCancel` from `view.findViewById(...)` with an explicit `(View)` cast. Each call already returns `View`, probably through a generic return type in current SDKs, so the cast does nothing and only adds noise and lint warnings. I'm leaving the odd field and id spellings (`mFillUndeline`, `grayUndeline`) alone, because renaming them would touch the layout and would be more than a cast cleanup.

The same kind of cleanup goes into the other fragments: adapter `getItem`, `getAttributes`, a boxed long, an int ternary and a list element cast, plus an import that becomes unused. In this file the only thing to confirm is that the four fields are declared as `View`. If they are, removing the cast compiles to the same bytecode. No behavioural test is needed, but a clean build with the lint warnings gone shows the change is right.